Several callers of the hyperlocal page data class already read its settings with property syntax, for example `currencySymbol` on the page response and `defaultRangeSearch` on `providePageResponse()`. The class only offers these as getter functions, so those call sites do not resolve. The settings accessors for distance, currency, search toggles, page language, review, map, enquiry form and appointment auto-approve should be readable as properties. Their values and fallbacks must stay exactly the same, so screens keep showing the same prices, units and toggles.

Right now `HyperLocalPageData` exposes its derived settings as Kotlin functions such as `getCurrencySymbol()`, `getDefaultRangeSearch()`, `isKeywordSearchEnable()` and `getPageLang()`. Each one reads the nullable `setting`, or `languageCode` for the page language, and falls back to a default: an empty string, 0, "USD", "true", "en", or "M" unless the distance text contains "km" in any case. Kotlin only maps `getX()` to `x` property syntax for Java getters, not for Kotlin functions. That is why code like `pageResponse.currencySymbol` in the bookings adapter and `providePageResponse().defaultRangeSearch` in the filter fragment fails.

I will turn each of these into a `val` with a custom `get()` instead of an initialised `val`. A body property with an initialiser would compute once at construction, while a getter re-reads `setting` on every access just as the functions do. That matters if `setting` can change or be replaced. Keeping the `is` prefix on the boolean ones means the JVM getter names stay `isMapDisplay()` and the like, and the `get`-prefixed names map back to the same getter names. Java callers and data-binding expressions should therefore probably keep working, though that still needs a look. I also need to check that no constructor property of the data class already uses a name like `defaultDistance`. The `provide*` functions stay as they are.

Every Kotlin caller that still uses call syntax, such as `getCurrencySymbol()` in the jobs list adapter, has to switch to property access. Tests should pin the fallbacks. "KM" and "5km" give "K", while null or empty give "M". A missing currency gives the USD symbol. A null setting leaves keyword and location search enabled. Only the exact text "1" enables the enquiry form. A missing auto-approve gives 0.